Nothing in the test suite checks that the app's launcher entry actually opens the start screen, or that this screen shows its three entry buttons: "Take quiz", "Free demo" and "Admin". If the manifest's launch activity or these button labels were changed by mistake, no test would fail. A test should catch that.

StartActivityTest already exercises StartActivity, for example by loading quiz names and licence keys. Each of those tests starts the activity directly, so none of them proves it is the one the launcher opens. I want a test that asks the package manager for the launch intent of the application's own package, which I get through RuntimeEnvironment. The test then checks that the intent's component class name equals StartActivity's name. Using the real launch intent ties the test to the manifest and not to an assumption. I then start the screen with that same intent, using the existing start helper from Screens. Finally I assert the text of the buttons found by take_quiz_button, free_demo_button and admin_button.

This needs imports for Context, Button and RuntimeEnvironment. The test should pin down the exact labels, so a wording change is a deliberate edit. Alongside this, CreateAccountTest's submit and Screens.register duplicate the form-filling. I am pulling that into a shared submitAdmin helper that takes the password and the confirmation.